Loading a user's visits or sightings server-first with a cache fallback is spelled out by hand at every call site: the visit export, visit summary, profile sync, backup writer and sighting import. We want one shared way of doing this load. Every caller should then behave the same, and the wiring can't drift between them.

Right now ExportVisitsJob calls OfflineSync.instance.loadOrFallback directly. It passes userId, FetchVisitsTask, StoreVisitsTask and ReadCachedVisitsTask, and the last three each get a null second argument. The summary job, ProfileSyncCollector, BackupWriter and SightingActions repeat the same four-part call for visits or sightings. Some use named arguments, and one goes through OfflineSync without .instance. That is copy-paste, and a change to the cache step would have to touch every copy. I'm putting two top-level suspend functions next to the task classes in TimelineLoader's file, fetchVisitsWithCache and fetchSightingsWithCache, and pointing every caller at them.

The helpers take only the user id and build the same tasks, so what each caller gets back should not change. Each caller keeps its own try/catch and empty-list fallback. The export job's try stays as it is. Tests should check that the export still gets server visits when online and cached visits when the fetch fails. They should also check that sightings still include the pending ones from the cache.